The instance class and related auth classes expose single-letter methods such as c() for the instance identifier and a() for building options. This makes call sites unreadable and hard to maintain. Callers should use descriptive method names that say what each method returns.

Right now AGConnectInstance declares an abstract c() that returns the instance's identifier, and DefaultInstance returns "DEFAULT" from it. The constructor builds its options through AGConnectOptionsBuilder().a(context). Nothing about these names tells a reader that one is an identifier and the other builds options. Callers such as AGConnectAuth.getInstance and StoredUser key their maps and preferences names on instance.c(), so the meaning is hidden in several places.

I'll rename c() to getIdentifier() so it matches the existing getOptions() and getContext() style. I'll also use build(context) on the options builder, which OptionsImpl needs too. Because c() is abstract, every subclass and every caller has to change together or the build breaks. So I need to check for any other AGConnectInstance subclasses. The returned value must stay "DEFAULT", because StoredUser's preferences name and AGConnectAuth's map keys depend on it. A test should pin that getIdentifier() still returns "DEFAULT" and that getOptions() is non-null.